The binding classes in app.databinding are inconsistently formatted. Their import blocks mix project, AndroidX and Android imports in no sensible order. Hand-written methods such as inflate, setVariable, onFieldChange and invalidateAll use four-space indentation while the rest of each class uses the file's own style. Bring these files into one consistent layout without changing what any of them does, so they read cleanly and produce quiet diffs.

In ContentBaseBinding the imports for R, BR and DataBindingUtil sit at the very top, ahead of the android.view and android.widget imports. The rest of the file groups android, then androidx, then com.evlanix, then app. I'll move DataBindingUtil beside ViewDataBinding and put BR and R ahead of the CustomTextView import. The trailing methods inflate, setVariable and onFieldChange are indented with four spaces, while the abstract setPresenter just above uses a tab, so I'll re-indent them to tabs. Their bodies stay exactly as they are: the R.layout.activity_settings inflate call, the BR.model check with the SettingsPresenter cast, and onFieldChange returning false.

The same cleanup applies across the sibling bindings, and each one keeps its own indentation convention. ComputerListBaseBinding uses two spaces, so its methods get two spaces and not tabs. The tab-indented classes such as LoginBaseBinding2, AboutBinding and SendFeedbackBinding get tabs. In SendFeedbackBinding the CommonUtils import moves down into the app group. I'm not introducing an automated formatter config here, because that would touch far more code than this targeted pass.

There is no behavioural change, so no new test is needed. The check is that the module still compiles, because reordering imports cannot change resolution. Existing screens should still inflate and bind their presenters through setVariable as before.